The home tab has two behaviours nobody checks. The "领取免费备考资料包" ad header has to come back when the user picks a subject that has no ad and then returns to one that has. The "上次看到" continue-watching bar has to show new progress when the user leaves the home screen and comes back, not the position it loaded first.

If either one regresses, users lose the ad for good, or they resume a course from a stale time. The home tests should cover both, using the same paths a user takes.

The `home()` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps the activity but throws the `ActivityController` away. So a test can reach the views but cannot move the activity through its lifecycle later. To check that the continue-watching bar picks up new progress, I need the home screen to go through pause and resume the way it does when a user goes somewhere and comes back. I'll store the controller in a field next to `main`, so any test can call `controller.pause().resume()`. Rebuilding the activity would also show fresh data, but it would not prove that a resume on the same instance refreshes the bar, and a resume is what a user actually does.

For the progress case, the existing test already sees "上次看到01:30" for lesson 402. I'll record more watching through the same fake backend with `getRecord?uid=1&livesId=402&seconds=60&recordType=1`, pause and resume, and wait for "上次看到02:30". The text is read through `bar(R.id.tv_time)` as before, so the rest of that test, which taps play and checks the started video id, stays as it is.

For the ad, the header layout of the home adapter holds two children when the ad is shown and one when it is not. I'll count `getHeaderLayout().getChildCount()` and not look for a specific view. That catches both a missing ad and one left behind. To switch subjects I'll go through the real picker. The steps are: tap `tv_project_name`, wait for `SelectSubjectActivity`, wait until the row with the wanted name exists in its `rv_list`, tap it, tap `tv_button`, and wait for the picker to finish. Writing the subject straight into storage would be shorter, but it would skip the path that tells home to reload. That path is exactly where the ad could get dropped and never rebuilt.

The test goes from the default subject with the ad (two headers), to "消防工程师", which has no ad (one header), to "一级建造师" (two headers again). Then it asserts that the first header's `tv_title` is "领取免费备考资料包", so the first header is known to be the ad and not some other view. Every step uses `waitFor`, because the rows and headers arrive asynchronously. Whether the app itself needs a fix to pass these tests still has to be checked by running them against the current home code.